In BitmapUtils, the two drawable-merging helpers end by building a BitmapDrawable in a local named `drawable1`. The name says nothing about what the value is, and it reads as a sibling of the `drawable` parameter. The local should have a descriptive name so the code is easier to read, with no change in behaviour.

Both merge methods, the one ending in the canvas restore and `mergeDrawables(Context, Drawable, Drawable)`, finish the same way. They wrap `bitmapResult` in a new BitmapDrawable, set its target density from the context's display metrics, and return it. The local holding that result is called `drawable1`. Next to the `drawable` parameter that looks like a numbered copy of the input, when it is really the composited output. I'll rename it to `mergedDrawable` in both methods, so the two stay consistent and say what they return.

This is purely local. The variable never escapes except as the return value, so no callers, signatures or other files need touching. I'm not going to switch to the Resources-taking BitmapDrawable constructor or otherwise change the density handling, because that would change behaviour and belongs in its own change. No new test is needed. Existing behaviour, such as the returned drawable's bitmap and target density, should stay exactly as it is, and a compile plus any existing tests of these helpers covers that.